Two screens that save a shared image into the system gallery on newer Android versions each carry their own identical private routine for copying the local file into the MediaStore entry. These are CommonWebViewActivity and MarketTemplateFragment. Any fix to that copy logic, such as how a failed write is cleaned up, has to be made twice, and the two copies can drift apart. The copy behaviour should live in one shared place that both screens use, and saving images should behave exactly as it does today.

Both CommonWebViewActivity and MarketTemplateFragment define a private copyFileToUri(File, Uri). It opens a FileInputStream on the downloaded file and an output stream from getContentResolver().openOutputStream(uri), and copies through an 8192-byte buffer. If the output stream is null, or an IOException is thrown, it deletes the just-inserted MediaStore row so no empty gallery entry is left behind. Each screen calls it after inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The two bodies match line for line, so there are two places to maintain one behaviour.

I'll move the routine into the existing app utils package as a static method on PhotoUtils. The method has no state of its own. It only needs a ContentResolver, so it will take a Context as its first argument and get the resolver from there. Inside the activity's anonymous callbacks, the caller passes CommonWebViewActivity.this. In MarketTemplateFragment, which is actually a BaseActivity, plain this works. A base-class method is another option, but these screens extend BaseActivity with different presenters, and a static helper keeps the code out of that hierarchy. The helper must keep the try-with-resources, the null-stream delete, and the delete on IOException, or failed saves will start leaving broken gallery entries.

Once the local copies are gone, the FileInputStream, IOException, InputStream and OutputStream imports become unused in both screens and can go. FileNotFoundException stays, because the legacy branch still uses it. MarketTemplateFragment needs a new PhotoUtils import. Other screens probably carry the same private copy and are worth a look. A test should check that the helper writes the file's bytes to the target Uri, and that it deletes the Uri when openOutputStream returns null or the write throws.